The Back button handler in the tutorial screen is named onViewCliecked. That is a misspelling, and it is easy to confuse with onViewClicked, which handles the Next row. Anyone reading the activity or its binding class has to guess which method does what. The handler should get a clear name that says it goes back a page. Tapping Back should still do exactly what it does now.

In TutorialActivity, the method annotated with @OnClick for relativeLayoutBackButton is onViewCliecked. It moves the ViewPager to currentPage - 1 when currentPage is greater than 0. TutorialActivity_ViewBinding refers to that handler by name in two places. One is the description string passed to Utils.findRequiredView, which reads "field 'relativeLayoutBackButton' and method 'onViewCliecked'". The other is the DebouncingOnClickListener's doClick, which calls target.onViewCliecked(). The header comment and the inline comment above the lookup also use the misspelled name. I'm renaming it to onBackClicked. That fixes the spelling and says what the handler is for. Correcting it to onViewClicked would collide with the Next handler.

Because the binding calls the method directly, the activity and the binding have to change together or the project won't compile. That means renaming the method in the activity and updating the doClick call, the description string and both comments. The description string only appears in failure messages when the view id is missing, but it should name the real method. The debounced click path and the page-0 guard stay as they are, so behaviour does not change. I still need to search the project for any other callers or references to onViewCliecked. A test should pin down that a click on relativeLayoutBackButton goes back one page when currentPage is above 0 and does nothing on page 0.